The retry-on-401 logic in the abstract query class collects every outcome, whether passed through or retried, in a MutableLiveData that is simply named `livedata2`. The name says nothing about what the object is for, so the flow is hard to follow next to the source `livedata`. Give it a name that states its role as the single result observers receive, with no change in behaviour.

At present the query result `livedata` is switch-mapped. Non-error results, HTTP errors other than 401, and failures that are not HTTP errors are all posted unchanged to `livedata2`. On a 401, `Repository.refreshToken()` is switch-mapped in turn. If the refresh fails, an `AppSyncTokenRetryFailureException` is posted and `TrailMeApplication.restartAndCleanSharedPreference()` is called. If it succeeds, `execute(livedata2)` reruns the query into that same object. Every branch then returns `livedata2`. The comment above it already explains that this one LiveData is the single source observers see, but the name `livedata2` reads as a numbered copy of `livedata`, not as the final outcome.

I'll rename it to `finalResult` everywhere it appears in this function: the declaration, every `postValue` call, the argument to `execute`, and every branch return. It is a local variable, so nothing outside this function depends on its name, and no other files need to change. I'm choosing a rename over restructuring the nested switchMaps because the goal is only readability. The control flow, the retry-once rule and the error handling stay exactly as they are. No new tests are needed. The existing behaviour, including a single retry after a refresh and the failure path, should still pass unchanged.